The explore tests no longer reliably reproduce what a visitor sees. When the full app opens over the mini app, the test leaves the mini app running, although the system would pause it and stop its beacon scans. Hearing a beacon on four scans in a row is no longer dependable enough to count it as seen. The landing scenario also fails when a stray scan reports no beacon just before the "get directions" tap. The tests should mirror real activity lifecycles and beacon timing, so that the where-to dialog on the second floor's landing is checked deterministically.

Right now `start()` runs `StartApp`, ignores the activity that `app.run()` returns, and opens the full app with `runFullApp(null)`. The mini app is never paused, so its beacon scans can keep going behind `MainActivity`. A real device would pause it. `hear()` reports the given beacons four times, idling two units between reports. The landing test calls `hear(LANDING)` before tapping `get_directions_top_button`, and again after `app.show()`.

Detection now counts a beacon as seen when it turns up on three of four scans in a row, even if a timed scan without it falls in between. Four reports may therefore not be enough once an empty timed scan slips into the sequence, so I raise `hear()` to six reports. The landing case is different. The dialog needs the nearest-beacon notice with its place to be the last thing the screens received before the tap. A timed scan from an earlier run's app may have told them of no beacon. The app only repeats the nearest-beacon notice after 5 s. So `arriveAtLanding()` reports `LANDING`, sleeps just past 5 s (5100 ms), reports `LANDING` again, and then idles the main looper through the Robolectric shadow. That makes the fresh notice land before the tap. I could keep stacking `hear()` calls, but that would not cross the 5 s window, so the second notice would never be sent. The real-time sleep is costly, but the window seems to be measured on the real clock. That is probably worth confirming.

To stop the mini app's scans, I keep the activity returned by `app.run()`. After the full app starts, I call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(mini)` on it. This needs the `Activity`, `Looper` and `InstrumentationRegistry` imports. The treasure hunt test shares the same startup and `hear()` helper, so it needs the same pause and the same six-scan loop.

The test should pin two things. On the landing, the dialog asks only where to, and picking "Harbor Gallery" routes down to the ground floor's gallery with the map on its first floor. It should also show that a paused mini app contributes no scans.